The shared picker dialog helper and the list adapter base used by the leave-request screens are being given proper item types, so each picker knows what kind of row it shows instead of relying on loose casts. Once those helpers carry a type, the afake screen no longer builds: its student picker, date picker and grade/class lists do not say which item type they work with or how to label a row. The screen should compile again and keep showing student, date, grade and class pickers with the same labels and confirm behaviour as today.

Right now the screen creates its dialogs with a bare DialogUtil(context) and then calls initClassDialog with a data list and an adapter. The grade and class lists are anonymous MyListAdapter subclasses that only override getView, building a TextView and casting getItem(position) to the bean type to read gradeName or className. With DialogUtil becoming generic in its item type, the bare constructor call no longer works: the constructor takes only a context, so nothing there tells Kotlin what the type parameter is. Probably inference from the later initClassDialog call is not available, because a class type parameter has to be fixed when the object is constructed.

The direct fix is to spell the type out at each construction site. For the student dialog that is SchoolLeaveStudentBean.ReturnValuebean, matching studentDatas; for the date dialog it is DateBean.ReturnValuebean, matching mDateDatas. I prefer explicit arguments to restructuring DialogUtil, for example adding a factory that takes the list, since the sibling activities need the same one-token change and keeping every call site uniform is simpler. The confirm lambdas, including the checkedStudetnPosition bounds check and the courseTypes rebuild, stay as they are.

MyListAdapter now asks subclasses to label a CheckedTextView for a typed item. For the grade adapter that means setting the text to gradeName and for the class adapter className, exactly what getView already shows. I keep the existing getView overrides rather than deleting them; whether the base class still needs them or would render better through its own CheckedTextView path still needs a look, and changing that would alter how the rows look, which is outside this fix. A new import for CheckedTextView is needed.

Other activities that construct DialogUtil the same way have to change together, and the bean classes they pass must be the real typed ones. A test should confirm the screen compiles, that grade and class rows still read gradeName and className, and that confirming the student and date dialogs still fills in the chosen student and the list of selected periods, including clearing it when everything is unticked.